ShareActivity is hard to read because it compares and passes raw literals where Android has named constants. The storage check compares against the string "mounted". The API-level guard uses 12. The preview layout calls addRule(13, -1) in both onCreate and onStart, and only a comment explains what those numbers mean. A reader has to already know the platform values to follow the code. The literals should give way to the framework's own names. Behaviour must stay exactly the same, matching the same cleanup being done across the other screens.

Today ShareActivity checks whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted". It chooses between Display.getSize and the older width getter with Build.VERSION.SDK_INT > 12. It centres the square preview with params.addRule(13, -1). That last call appears twice: once in onCreate, where a comment spells out that 13 is CENTER_IN_PARENT and -1 is TRUE, and again in onStart with no comment decoding the numbers. Nothing is broken, but each of these spots depends on a reader knowing what the numbers stand for. The copy in onStart, whose comment does not decode the numbers, is the worst of them.

I'll swap in Environment.MEDIA_MOUNTED, Build.VERSION_CODES.HONEYCOMB_MR1 and RelativeLayout.CENTER_IN_PARENT / RelativeLayout.TRUE. They are the exact values the literals stood for, so every comparison and layout rule behaves as before. In particular, "> HONEYCOMB_MR1" is the same test as "> 12", so API 13 still takes the getSize path. The comment saying getSize needs API 13 stays, because it explains the branch. The comment decoding 13 and -1 becomes redundant once the names are there, so I'll drop it.

I could pull the duplicated LayoutParams setup in onCreate and onStart into a helper. That changes structure, though, and this pass is only about naming, so I'll leave both call sites as they are. The same substitutions are going into EditPhoto, FingerPaintingActivity, ColorPickerDialog, MainActivity and ColorWheelView, so the project stays consistent. The output file naming (count + 1) and the mkdir call are untouched. A test isn't really needed for a value-identical swap. A quick check that the preview is still centred and that saving still works when storage is mounted is enough.